After the app checks its launch link, any later deep link reaches JS twice. The observer from the launch check also fires for the new result. Each incoming link should produce exactly one event to JS so that links are not handled twice.

In MainActivity, every call that parses a URL asks linkViewModel for the detail and then registers a new observer on linkViewModel.urlDetail through observeLiveData. The comment there admits that each earlier observer also fires on later results. The launch check from checkInitialLink leaves its observer attached. When a new intent arrives, both that old callback and the new one receive the fresh result, so JS gets a duplicate SoLinkEvent. I could guard the callback with a flag, or track and remove a single observer handle. The simpler fix is to call linkViewModel.urlDetail.removeObservers(this) before registering, so only the current call's callback gets the result. I still need to check that nothing else in the activity observes urlDetail under the same owner, because removeObservers(this) would drop those observers too.

The existing launch-link test already checks for one emitted event. I'll keep the ActivityController from launchMainActivity and send a second ACTION_VIEW intent through controller.newIntent. I'll idle until more than one event exists, then assert that the count is exactly 2. Before the fix, it would probably be higher.